The drawer header's composable needs two small reusable pieces that ConcatKt does not yet provide. One builds a state-toggle action for a given state cell and stores it as the composer's remembered value. The other returns a path builder whose path already starts at a given point. Without them, call sites repeat the construction and remembering by hand.

ConcatKt today ends with small static bridges such as v, which hands a materializer to Composables.materialize through a SkippableUpdater. Nothing in it builds and remembers a StateToggleAction. The drawer header wants that action as its remembered callback, so StateToggleAction is gaining the Callback interface, with run() delegating to c() for the same update. I'm adding remember(variant, state, composer). It constructs StateToggleAction(variant, state), passes it to composer.updateRememberedValue, and returns it, so the caller holds the same instance the composer keeps. I'm also adding pathStartingAt(capacity, x, y), which creates a PathSteps of that capacity and calls moveTo(x, y) before returning it.

Keeping both as plain static helpers matches the existing style of the class and avoids touching the action or path types further. It is unclear whether the composer had a prior remembered value at that slot; callers still need a look to confirm they only call this when the slot is empty or changed. Tests should check that remember returns the very object stored, with variant and state carried through. They should also check that pathStartingAt's first step is a move to (x, y).